The repairer's profile screen shows the wrong name in its header. It shows the order's contact person, when it should show the repairer assigned to the order. Anyone opening a repairer's details should see that repairer's name next to their store, rating and logo.

Today the repairer detail activity reads the RepairDetailBean from the intent extras under RepairDetailActivity.INTENT_KEY_USER_INFO. It fills the RepairUserLayout header from that bean. The store, rating and image come from the repairer fields getRepairStore, getAvgStar and getRepairLogo. The name alone comes from getContactUserName, which probably holds the customer's or order contact's name. So the header mixes two people. The fix is to use getRepairUserName for the name, which matches the other three fields. The appraise screen fills the same layout from the same bean the same way, so it needs the identical correction to stay consistent.

I'm not changing RepairUserLayout or the bean itself. The getter choice is the whole problem. A test should open this screen with a bean whose contact name and repairer name differ. It should then assert that the header shows the repairer name.